The notes repository cannot tell us whether a category with a given name already exists. Screens that create or pick categories need a direct lookup of the category by name, returning nothing when there is none, rather than today's note-text search.

Today getNoteFromSearch loads every category through notesDatabase.getAllNotes(). It keeps the notes whose text contains the query, ignoring case, and builds a Note for each one with its matching references. That answers a different question from the one the category screens ask, and it scans everything in memory to do it. I am replacing it in the NotesRepository interface with a suspend lookup that takes a name and returns a NotesCategory, or null when no category has that name. INotesServiceImpl can then delegate to notesDatabase.getCategoryByName, a single query, instead of filtering in Kotlin. While I am changing the interface, I am also renaming observeCategories to categoriesLiveData. It still maps to getAllCategoriesNotesLiveData.

Every caller of getNoteFromSearch and observeCategories has to move to the new names. The implementation's overrides change along with them. getCategoryByName has to exist on the database side, and I still need to check whether its match is exact or ignores case. Tests should check three things: an existing name returns that category, an unknown name returns null, and the renamed LiveData emits the same category list as before.